When the count input validates without a confirm click, it only passes if the text is empty. Any filled-in text fails, even text that meets the length limits. Silent validation should judge the text against the length limits, just as confirm validation does, but without showing a toast.

In `validate(boolean clickConfirm)`, when `checkSelf` is on and `clickConfirm` is false, the method returns early with `TextUtils.isEmpty(getText())`. So any non-empty text counts as invalid, and `isLengthValid()` is never reached. That is backwards for a form that checks fields silently, for example to enable a submit button. A correctly filled field fails, and only a blank field passes. The later code already guards the toast with `clickConfirm`, so the simplest fix is to drop the early return. Both kinds of call then go through the same length check, and only the confirm path shows the "填写字数不符合要求" toast. A separate silent branch that calls `isLengthValid()` would only duplicate that logic.

I still need to check that the code after the toast block returns a result based on `isLengthValid()` in both modes. I also need to see how `isLengthValid()` treats empty text. That case used to pass silently, and it may now fail if there is a minimum length. Tests should cover these cases. With `validate(false)`, valid non-empty text returns true, text outside the limits returns false, and no toast appears. With `validate(true)` and invalid text, the toast still appears. With `checkSelf` off, the method still returns true.